The percentage text on the rate progress circle can disagree with the ring itself. If the maximum is changed directly on the inner circular bar, the text still divides by its own old copy of the maximum. The text should always follow the ring's actual maximum.

Right now RateTextCircularProgressBar keeps its own `max` field, starting at 100. Its `setMax` writes that field and also forwards the value to `circularProgressBar.setMax`. `setProgress` then builds the label from that local copy. But `getCircularProgressBar()` hands out the inner bar, so a caller can set the maximum there. When that happens the local copy goes stale: the ring draws against one maximum while the label computes `progress * 100 / max` against another. Keeping two copies of the same state in sync is the real problem.

I'll drop the wrapper's field and read the inner bar's value as the single source of truth. A public `getMax()` on CircularProgressBar would also work. But both classes probably share a package, so I'll make CircularProgressBar's `max` package-private and keep `progress` private. That reads the value without widening the public API. The `max > 0` guard stays, so a zero maximum still shows 0% instead of dividing by zero. A test should set the maximum only through `getCircularProgressBar().setMax`, then call `setProgress`, and check that the label uses that maximum. It should also cover the zero-max case.